The proxy components still call Kotlin's internal helpers for null checks and string building, even though they are plain Java. The pending service should stop depending on those internals and build its log message with ordinary Java, so the code reads naturally. Its logging and behaviour must stay the same.

ProxyPendingService.onStartCommand logs the incoming intent through Logger2.v with a message made by Intrinsics.stringPlus("onStartCommand: ", intent). This class imports kotlin.jvm.internal.Intrinsics for that one call and nothing else. Plain Java string concatenation gives the same text. A null intent becomes "null" in both forms, and the null-intent case is logged before the early return to super.onStartCommand. That makes concatenation the natural replacement. Once it is in, the Intrinsics import has no other use and can go.

The sibling proxy classes get the same cleanup. ProxyContentProvider, ProxyJobService, ProxyPendingActivity and ProxyBroadcastReceiver drop their checkNotNull calls and stringPlus uses. Beyond that, I should check whether any remaining code still needs the Kotlin runtime classes, such as DefaultConstructorMarker. A test should confirm that onStartCommand logs "onStartCommand: " followed by the intent for both non-null and null intents. It should also confirm that the null path still returns the superclass result.